When several track infos arrive in quick succession while a track view is already showing, each one schedules its own delayed retry. They can then pile up and replay out of order, or show stale tracks. Only the newest track should be shown after the current one is removed.

Right now `playTrackInfo` checks whether `trackView?.elementInfo` is set. If it is, it calls `removeTrackElementView()` and launches a coroutine on `activity.lifecycleScope` that waits 200 ms and then calls `playTrackInfo` again with the same track. Nothing holds on to that coroutine. So if a second or third track comes in during the wait, each one starts its own independent retry. When the delays run out, all of them go back through the check. The older tracks can still be shown, or they can keep knocking each other off, even though only one view is meant to be held at a time.

I'll keep the Job returned by `launch` in a private `pendingTrackJob` field and cancel it at the top of `playTrackInfo`, so a newer track always replaces a retry that is still waiting. The cancel runs on every call, including the retry calling itself. There it cancels the job that is already running, and that job is inside its own call and past its `delay`, so nothing is lost. It is probably worth checking later whether `addTrackJob` needs the same treatment. A test should send two tracks within 200 ms while a view is showing and check that only the second one ends up displayed.